The shared logging and screen-size helpers now use new method names. This feed fragment and several other views and dialogs still call the old ones: `LogTools.e`/`v`/`i`/`d` and `UIHelper.getMinScreenSide`. These call sites need to move to the current names (`LogTools.logError`, `LogTools.logVerbose2`, `UIHelper.getScreenMinSide` and their siblings). That keeps the module building and consistent with the rest of the codebase. Log output, loop-board height and background-image checks must behave as they do today.

Today `CommonBgFeedFragment` logs through the short forms of `LogTools`. It uses `e` in the catch block that falls through to `return false`, and `v` for the `hasBgImg` result, the null-bundle messages and the `bgImage`/`overallBgColor` values. `getLoopBoardViewHeight` multiplies `UIHelper.getMinScreenSide(getContext())` by 0.5625f and casts to int. None of the logic around these calls needs to change. The need is only that these calls follow the helper names the codebase now uses. The same migration runs through `BottomOperationsView`, `SmoothPlayerRootView`, `HomeTabBottomBGView` and `OneClickCastAddDialog`, plus other files.

One option is to keep the old names as deprecated aliases inside `LogTools` and `UIHelper` and leave the callers alone. I'd rather rename at each call site, so the code uses one vocabulary and no dead aliases remain. Each replacement takes the same arguments. Error maps to `logError`, verbose to `logVerbose2`, info to `logInfo2`, debug to `logDebug2`, and the screen helper to `getScreenMinSide`. The "2" suffix on the verbose, info and debug variants is unclear to me. I still need to check that `logVerbose2` logs at the same level and with the same tag handling as `v` did. I also need to confirm that `getScreenMinSide` returns the same shorter-side value as `getMinScreenSide`. Otherwise the 9/16 height would shift.

In a sibling file, `OneClickCastAddDialog` also switches `ActivityMonitor.getLastActivity` to `getTopActivity`. That one may not be a pure rename, so it deserves its own look. A test here should pin that `getLoopBoardViewHeight` still gives the 1080 → 607 figure from the comment. It should also confirm that the background-image checks still return false when the bundle or channel item is null.